The month detail screen calls its third-party libraries (the status bar helper, the toast utility and the date picker) through unclear short names such as `g.a(...)`, `bd.a(...)`, `c_2` and `b_2`. Methods like `m()`, `f()`, `i(18)` and `j(color)` say nothing about what they do. The screen should call these libraries through their normal public API, so it reads clearly and builds against the published libraries. Sibling month and training screens have the same problem and should be brought in line too. Behaviour must not change: same status bar colour, same toasts, and the same year/month picker.

Right now the activity's `initStatusBar` starts its bar chain with `com.gyf.barlibrary.g.a(this)` and ends it with `.f()`. `onError` and the save-success path show messages through `com.blankj.utilcode.util.bd.a(...)`. The date picker field is typed `com.bigkoo.pickerview.f.c_2`. It is built by `com.bigkoo.pickerview.b.b_2` through a long run of overloaded `a(...)` calls plus `i`, `e` and `j`, and it is closed with `m()` and `f()`. Nobody can tell from these names which overload sets the date, the range, the label or the offsets. That is the whole problem: the code works only against these exact names and hides its own intent.

I map each call to the library's public name by reading the argument types and order. `bd.a(String)` becomes `ToastUtils.showShort`. The bar entry point becomes `ImmersionBar.with(this)` and its terminal call becomes `init()`. I leave the middle of that chain (`c().b().c(0.2f).a().e(true).a(false).a(R.color.colorPrimary1)`) as it is for now, and it still needs a look later. For the picker, the field becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. A `Calendar` argument maps to `setDate`, and the two-calendar pair maps to `setRangDate`. The layout id with a listener maps to `setLayoutRes`, `i(18)` to `setContentTextSize`, the boolean array to `setType` and the six strings to `setLabel`. The float maps to `setLineSpacingMultiplier`, the six ints to `setTextXOffset`, `e(false)` to `isCenterLabel`, `j(0xFF3388F6)` to `setDividerColor`, and the final `a()` to `build()`. On confirm, `m()` then `f()` becomes `returnData()` then `dismiss()`. Cancel uses `dismiss()` alone. I could have wrapped these calls in a local helper, but that would keep a second layer of names. Calling the library API directly is clearer.

The order of those calls matters. On confirm, `returnData()` has to run before `dismiss()` so that `onTimeSelected` still fires with the chosen date. The `setType` array must stay `{true, true, false, false, false, false}` here, so the picker shows year and month only. In the calendar detail screen it stays `{true, false, ...}`. The rest of the configuration stays the same in every screen: text size 18, line spacing 1.5, offsets `0, 0, 0, 40, 0, -40`, and the divider colour.

The same pattern appears in the calendar detail activity, `MonthFragment` and `AddTrainActivity`, where `show()` replaces `d()`. Those files also use `SPUtils.getInstance().getString` for the stored ids, `KeyboardUtils` for the soft input, `OptionsPickerView` for the type picker, and `NonNull` for the annotation. So I convert them together to keep one vocabulary across the project. A test should check the following. The picker opens on the selected date within the given range and shows only year and month. Confirm delivers the date and then closes the picker, and cancel only closes it. `onError` toasts the given text. The save-success path finishes the activity and toasts `info.getUserMsg()`.